In the shop, taps on a screen smaller than the layout the shop is drawn for do not land on the controls they visibly touch. On a narrow 240 by 352 screen, tapping where the next-kind, next-item and buy controls appear should still browse and buy the item, just as it does at 320 by 470. Without this, players on small devices cannot buy anything.

The shop tests open the activity and start the GL host at a fixed 320 by 470, then tap at the coordinates NEXT_KIND, NEXT_ITEM and BUY. The drawing is probably scaled to fit the real surface, but the touch handling in the shop core probably still reads raw screen coordinates against the unscaled canvas positions. On a smaller surface, a tap on a drawn button then maps to a spot off the control, so nothing happens. The fix belongs where touches enter the shop: map each touch from surface space into canvas space using the same factor the drawing uses, rather than moving every hit box to match each screen size. I still need to check how the shop core sizes its canvas before I choose where the conversion goes.

For the test, I let the open helper take a width and height, and keep the existing no-argument form for the 320 by 470 default. A new test runs under the w240dp-h352dp qualifiers. It starts the host at 240 by 352 and taps the three controls at three quarters of their usual coordinates. It then checks that purchases come out as exactly [1001]. Before that, the test sets the profile up like the existing purchase tests: message 1001 is marked, the unlockable is submitted, and enough stars are earned. This way, only the touch scaling can make the purchase fail.